The photo adapter calls Glide through unclear short names (`e()`, `c()`, `W`, `R0`, `a_2`) and imports its base view holder from `app.ui.base`. It should use Glide's public API and the shared base holder, so that photo tiles keep loading cropped, sized thumbnails with a placeholder, and the code stays readable.

In `onBindViewHolder`, for a `PhotoViewHolder`, the adapter reads the weakly held image view and starts a Glide load only if that reference is not cleared. The chain goes through opaque calls: `glide.e()`, `.c()`, `.W(imageSize, imageSize)` and `.R0(a_2.g(PhotoPlaceholder.placeholder))`, with `a_2` imported from `com.bumptech.glide`. Those names are unclear and tie the file to a surface that is not Glide's documented one. From how they are used, they probably mean: load as a bitmap, center-crop, fix the size to `imageSize` square, and apply the placeholder from `PhotoPlaceholder`.

I'll write it as `asBitmap()`, `centerCrop()`, `override(imageSize, imageSize)` and `apply(RequestOptions.placeholderOf(...))`, using `RequestOptions` from `com.bumptech.glide.request`. I'll keep the weak-reference guard, so nothing loads once the view is gone. The base holder now lives in the `base` package as a generic `BaseBindingViewHolder<B : ViewBinding>`, so the import changes too. Subclasses still need a look to confirm they pass their binding to that constructor. A test should check that a bound tile shows the placeholder, then a square, center-cropped image of `imageSize`.